Pages opened in the in-app web screen cannot show JavaScript alert, confirm or prompt dialogs in a usable way. The page also never gets a proper answer back. These dialogs should appear as native dialogs, and the user's choice or typed text should go back to the page so that customer-service and question pages work.

FGwebview currently sets a bare WebChromeClient on its WebView. That client handles none of the JS dialog callbacks itself, so alert, confirm and prompt are left to the default behaviour, and the page's flow can stall or lose the user's answer. I want a chrome client of our own that overrides onJsAlert, onJsConfirm and onJsPrompt. Each one builds an AlertDialog on the activity and returns true. The buttons confirm or cancel the JsResult, and for prompt they pass back the EditText text. It gets the activity in its constructor, the same way DownloadListenerImpl and KefuWebViewClient already do, so it fits the existing helper pattern. The direct WebChromeClient import in FGwebview then goes away.

Edge cases: every path has to settle the result. Alert and prompt are not cancelable and swallow keys. Confirm routes cancel to JsResult.cancel. The tests should pin that alert reports true, that a declined confirm is cancelled, and that prompt returns the typed string.